The kitchen (food) scale path has no coverage in the broadcast service manager tests. Nothing checks that when the app starts a food scan and a kitchen scale advertises, the app actually receives the food scale data broadcast with the scale's address, the weight in grams and the steady flag. These fields are what apps show to users, so they need pinning. The tests should also stay independent of one another. Today the shared BLE scanner can carry state from one test into the next, so results may depend on test order.

This test class currently exercises `ScaleBroadcastService`, for example by checking that the connection-state broadcasts end with 0. Its `tearDown` stops only that service. The food scan entry points on `ScaleFoodBroadcastService` (`startFoodScan` and `stopFoodScan`) are never driven from here. The kitchen advertisement layout and the `BROADCAST_GET_FOOD_SCALE_DATA` intent are therefore unverified end to end.

`BleScanService` is a singleton. Robolectric hands every test a fresh Application in the same JVM, so a scanner left running by one test would keep serving the next one with stale state. I'll stop it in `tearDown` next to `ScaleBroadcastService.stop`. That way each test starts on a clean phone, the way a new process would. I prefer that to resetting fields reflectively here.

For the new test, I listen for the food broadcast with `LocalBroadcasts`. The food scan checks location, as a real phone requires, so I grant fine and coarse location and also set `Settings.Secure.LOCATION_MODE` to high accuracy. Granting the permission alone would not be enough if the location mode check fails. The scan starts half a second after `startFoodScan`, so I advance the main looper by 600 ms before advertising. Advertising earlier would simply be missed, and the test would fail for the wrong reason.

The record uses the kitchen layout, counting from the start of the record. Bytes 5–6 hold the weight high then low, 0x01F4, which is 500 g. Byte 7 is the version, 3. Byte 10 is 0x80, setting bit 7 for steady. I pass `false` as the second argument of `startFoodScan`; I still need to check what that flag controls. After idling I stop the food scan and read the last food broadcast. The test should pin three things: the device address equals `MAC`, `EXTRA_WEIGHT` is exactly 500.0 (grams, not a tenth-scaled value), and `EXTRA_IS_STEADY` is true. A bug in byte order or in the steady bit would break one of those assertions.